The EditView callbacks that ConfidePresenter uses have names like clearInput, focusInput, showKeyboard and hideKeyboard, but the activity uses them to hide the loading dialog, close the screen, report a failed submit and set the background image. Readers are misled about what each outcome triggers. The callbacks should be named after the presenter results they report.

Right now the random-image listener calls setInputText(url) on success. On a non-zero code or a JSONException it calls clearInput, and the error listener calls clearInput too. In SubmitQingSuActivit, setInputText sets the background image and clearInput only calls hideLoading. The other callbacks don't match their names either. focusInput finishes after a successful submit, showKeyboard toasts a network error, and hideKeyboard hides loading and finishes when a draft save starts. The comments repeat the wrong idea that the input gets cleared.

I'm renaming the interface methods after the outcome each one reports: onRandomImageFailed, onConfideSubmitted, onConfideSubmitFailed, onDraftSaving and showBackground(url). I'm not adding separate methods for each path. The failure paths behave identically today, so one callback per outcome keeps things simple. Behaviour stays exactly the same. Every implementer and caller must be updated together, including the activity's internal calls to showBackground from the upload handler and the draft restore, and its comment about waitDialog. Any other implementer of EditView probably needs a look too. A test should check that both random-image failure paths and the network error reach onRandomImageFailed, and that a URL reaches showBackground.